CommonData has no shared way to tell whether a string is a network address (http or https). Chatroom and live-play code needs that check before loading images or links. Its KOStringUtil import also points at the wrong package. Callers should get one consistent, case-insensitive answer, and empty input should count as not a URL.

CommonData is a grab-bag of static helpers, for example the one just above that builds a string with a StringBuilder and the "all digits" check just below. It has nothing that decides whether a string is an http or https address. The new chatroom code, ChatroomUtil and the activities that now import CommonData, probably needs that check when deciding whether a resource is remote. So I'll add a static helper next to the other string checks rather than scatter prefix comparisons across callers. Separately, KOStringUtil is imported from the http.util package, and it needs to come from xmpp.util.

The check returns false for null or empty input via TextUtils.isEmpty. It trims whitespace and lowercases with Locale.ROOT, so a device locale like Turkish can't alter the comparison. Only the "http://" and "https://" prefixes count. Locale may need importing if CommonData doesn't already have it. Tests should pin down null, "", mixed-case "HTTPS://x", leading spaces, and "ftp://" or a relative path returning false.